The comments in the play-rules test class still describe the hit helpers as calls to moveUnits, but the helpers reflectively call applyHits. Anyone reading the tests gets pointed at the wrong method. The class comment and the helper comments should name the method that is actually exercised, so the tests document the real behaviour.

The helpers `hit` and `hitBody` in PlayRulesTest both call `call(game, "applyHits", ...)` with the signature Sprite, int, int, int, boolean, short. Shots use box 2 with a damage value, and body contacts use box 1 with damage 0. Yet the class Javadoc says the tests cover "the hits of moveUnits", and each helper's comment starts "moveUnits as the shots call it" or "moveUnits as the body contacts call it". The comments are probably left over from before hit resolution was split out into its own method. Since the reflective lookup uses the string "applyHits", the comments are simply wrong.

The fix is to replace "moveUnits" with "applyHits" in those three comments and leave the rest of each description as it is. The box numbers, "at most one target" and "no damage" still match the arguments passed. No code changes and no test behaviour changes, so nothing new needs pinning down. I'll still grep the file for any other stale moveUnits mention.